The shared callback that passes completion results and stream notifications between components has no way to reach the speech engine's state manager. It needs a typed way to receive a completion result together with the engine's Ret, and an entry point for the dispatcher's stream kind of notification. For now, the stream notification only needs to be logged, along with the engine's current state, so it can be traced.

The engine state manager currently has its command callback toward the owning SpeechRecognizer and an owner getter, among other members. Nothing in it accepts what the shared callback forwards. That callback (its name, a_2, is unclear) hands on a CompletedManager result together with a Ret. It also dispatches a stream notification from pdcalog.ListenerDispatcher, in which the recorder's buffer reports how many samples it took. Other classes get small static forwarders for the same callback, such as MultipleImageGetter.forwardCreateRequest and WeatherForecastCardView's accessibility action. So I follow that shape here. I add a nested CompletionHandler interface whose onCompleted takes Ret, a Boolean allCompleted and a CompletedManager.CompletedResult. I also add a static onStreamNotify(manager, changeValue). A static forwarder keeps the dispatcher from needing an instance method signature that the rest of the class has no use for.

The stream handler does not act on the sample count yet. It only logs through DcmLog.debug, which needs its import. The tag is the class's simple name, the method label is "onStreamNotify", and the message is the manager's state, a space, then the value. It calls getState() directly, so the caller must pass a live manager. A test should check the exact tag, label and message text for a known state and value. It should also confirm that the engine's state is left unchanged.